The clipboard controller refers to standard library pieces through short names whose meaning is unclear, such as ru.l_2, su.j.a, eu.b0_2.x, zw.a_2.a, ku.a_2 and as.a_2.e. Anyone reading it has to guess that these are a one-argument function type, a null-aware equality check, an empty map, a log call, and an enum-entries list and its factory. I want the controller to use the well-known Kotlin runtime and Timber names, matching the other modules that are moving the same way, so the code reads plainly and builds against the real libraries. Behaviour must stay the same.

The controller currently depends on several oddly named types and calls. prepareMedia takes a ru.l_2 transformer and calls b on it when the clip is not a GIF or image. The "already in flight" check and the quick-paste shortcut both compare strings with su.j.a, and both must treat null correctly, because inFlightSource and syreLor.text may be null. The paste path builds a MediaSendTask.SendConfig whose last argument is eu.b0_2.x, probably an empty map. It then calls zw.a_2.a.a("onPasteClipIntoField") before applyDefaultLayout. The SyreLorState enum stores its entries in a ku.a_2 built by as.a_2.e(values()). None of these names says what it is, and other classes such as HttpMethod, ContentType, SectionDisplayMode, LanguageSuggestionMode and AssistantOption are switching ku.a_2 and their entry factories to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, while SyreLorComposablesKt moves to the Kotlin function types.

My plan is to use fully qualified names inline: kotlin.jvm.functions.Function1 for the transformer, kotlin.jvm.internal.Intrinsics.areEqual for both comparisons, kotlin.collections.MapsKt.emptyMap() for the send config, timber.log.Timber.Forest for the log call, and EnumEntries with EnumEntriesKt.enumEntries for SyreLorState. I could add imports as some sibling files do, but qualifying each use keeps the edit local to the lines it touches and avoids name clashes with the controller's existing imports. Wrapping the old names behind a helper of my own would leave the same mystery one level down, so I won't.

There are edge cases I want to keep exactly as they are. areEqual has to stay null-tolerant, matching how su.j.a is used, so the early adapter.accept(null) and the hand-over of the saved file path keep their current order and results. The SendConfig should still receive a map that is empty. The enum entries should still be built once from values(), in declaration order. The transformer is still invoked through b, and the log call keeps the method name a. Function1 normally exposes invoke, so both member names still need a look to confirm they resolve against the real types. The same goes for any other callers of prepareMedia or SyreLorState.getEntries() in files I am not editing, which must compile against the new parameter and return types.

A test should cover four things. A non-media clip goes straight to the transformer. A clip whose text equals inFlightSource yields null, and a null text against a null source also counts as equal. A saved quick-paste image whose path matches the file is handed over without copying. SyreLorState.getEntries() lists the constants, including WAIT_FOR_ONE_MORE_SESSION and CLEAR_IN_NEXT_SESSION, in declaration order.